In the split-screen fragment, the helpers that send play and close requests take their channel argument as a parameter called `i`. That name reads like a loop index and hides that it is a channel number. The parameter should have a descriptive name so readers can follow which channel each request targets. Behavior must stay exactly the same.

Today `sendPlayRequest(String i)` stores `i` into both `currentRequestChannel` and `playRequestChannel`, then calls `controlPresenter.sendPlay()`. `sendCloseRequest(String i)` stores `i` only into `currentRequestChannel`, then calls `controlPresenter.sendClose()`. The Javadoc already explains the reason for that order: `getReqPar` reads `currentRequestChannel` for "cameraids", so the field has to be set before the presenter call. It also explains that close overwrites the current channel, while `sendPlaySuccess` keeps using `playRequestChannel`. The single-letter `i` undercuts that documentation. It suggests an index, when the value is actually a channel string.

I'll rename the parameter to `channelNum` in both methods. The assignments and the ordering stay as they are. The parameter is local to each method, so no callers or other files need to change. Call sites may still deserve a quick look for naming of their own. Because behavior is untouched, no new test is needed. If a test exists, it should still pin down that the field is assigned before the presenter call, and that `sendCloseRequest` leaves `playRequestChannel` unchanged.